The list and recycler adapters are full of casts on `findViewById` results that only restate the field's type. The IDE flags each one as redundant, which buries real warnings. I want them gone across the adapters, with no change in behaviour.

Each view holder currently casts every lookup except `col2` in `WakinAdapter` to the type of the field it lands in: `TextView`, `Button` or `ImageView`. For example, `viewHolder.col1` and `viewHolder.col3` in `WakinAdapter`, and `holder.iv_share` in `StoreMasterAdapter`. `findViewById` is generic, so the compiler infers the target type from the assignment and these casts add nothing. That inference depends on the compile SDK being recent enough, which I still need to confirm in the build config. Dropping the casts keeps the same runtime checks, because the inferred type is the field's type.

The one exception is `col2` in `WakinAdapter`. It is cast to `EditText` but stored in a `TextView` field, and its text is read back on click. That cast is narrower than the field, so removing it would weaken the check to `TextView`. I leave it in place.

Other adapters get the same treatment. Nothing needs a new test. The bar is that the project still compiles and each list screen still inflates and binds its rows.